The offline download writer does not build. It refers to cancellation, request, stream and event types that the project does not define. It casts the cancellation lock's target to a cancellable type. It marks callbacks as overrides that the task interface probably does not declare. It also relies on a file-writing helper and an options type that do not exist yet.

I want the writer to compile against the project's real types and keep its current behaviour. Cancellation should come from the lock wrapper itself. Writing a file should either replace the target completely or leave the old file untouched, with no leftover partial file.

Right now `OfflineDownloadWriter` holds its scope as a `CancelToken`. In the request path it wraps the call in a `RequestWrapper`, registers it to get a `Handle`, and streams into a `StreamWriter`. `isCancelled` casts `cancellation.target` to `Cancellable` and asks `isCancelRequested()`. `onDataUpdate(Event)` and `onFinish()` both carry `@Override`. None of these names line up with what the project provides. The likely counterparts are `CancellationScope`, `CallCanceller` and `OfflineStreamWriter`, plus a `LockWrapper` that already answers `getAsBoolean()`. I still need to confirm each of those exists with the constructors I use here: the progress object, `(call, (byte)0)`, and `(this, out, file)`.

I'd rather point the writer at those existing types than reintroduce the missing ones as shims. Asking the wrapper directly through `getAsBoolean()` removes an unchecked cast on `target`. Since I only use the registration result to release it, I type it as `AutoCloseable`. Its `close()` can throw `Exception`, so I need to check how the surrounding finally block handles that. `ImageLoadTask` probably does not declare `onDataUpdate` or `onFinish`, so I drop the annotations and widen the parameter to `Object`. The methods stay as empty no-ops. `WriterOptions` is only needed as a type, so it can be an empty class for now.

`runWithFile` calls `FileUtils.writeFile`, which I write so that it exports into a `.tmp` file beside the target. It checks `task.isCancelled()` after the export, then deletes the old file and renames the temp one over it. It deletes the temp file whenever the write does not finish. Because that helper throws plain `IOException`, `runWithFile` has to widen its `throws` clause, and its callers need a look. The edge cases are a failed delete or rename, and a cancellation that arrives mid-export. Tests should pin these down. A cancelled write keeps the old file and leaves no `.tmp`. A successful write replaces the old file. `isCancelled` turns true when the lock wrapper reports cancellation.